In the device info factory object, the private factory functions and the local variables in the two public builders have names that do not match what they build. One local called a media DRM provider actually holds the camera provider. The device build info is stored in a variable called a GL loader. The resolver helpers do not say which Android ID reader they return. Because the FingerprintComponents arguments are positional, these names make a wrong ordering easy to miss in review. Every name should say what it holds, and behaviour must not change.

Today createFullDeviceInfo builds eight components through private factories and passes them in order to the FingerprintComponents constructor. The comment says the order must match that constructor. The names fight that comment. buildInfoProvider holds the result of createPlaceholderHolder. environmentInfoProvider holds an ActivityManagerStatFs. packageInfoProvider holds a context holder. mediaDrmIdProvider holds whatever createNoArgHolder returns, which is a CameraInfoProvider typed as CameraListProvider. activityManagerHolder holds a GlEsVersionProvider. cameraInfoProvider holds a DeviceBuildInfo, which createDefaultLegacyHolder keeps in a local called glLoader. With names like these, nobody can check the positional list by eye.

createBasicDeviceInfo has the same problem on a smaller scale. createResolver returns an AndroidIdReader2. createResolverHolder returns an AndroidIdReader. createEmptyHolder returns a MediaDrmIdProvider. The local names there are already right, but the factory names hide which reader goes into which slot of StringSignals.

My plan is a pure rename. Each factory will be named after the type it returns, and each local after the type it holds, so a line like contextHolder = createContextHolder(context) reads as a tautology. I considered switching the constructor calls to named arguments, which would enforce the order in the compiler. That depends on the parameter names of FingerprintComponents and StringSignals, which I would still need to look at. It would also be a larger change than the naming fix asked for, so I am keeping the positional form and the existing comment. The helpers createSensorManagerHolder, createInputManagerHolder, createPlaceholderHolder and createContextHolder already describe what they return, so I leave them alone.

The main risk is reordering something by accident while renaming. I will compare the argument order before and after. FingerprintComponents must still get the placeholder holder, the StatFs provider, sensor, input, context holder, camera list provider, GL ES version provider and device build info, in that order. StringSignals must still get the AndroidIdReader2 first, then the AndroidIdReader, then the MediaDrmIdProvider. One trap is that the name cameraInfoProvider stays in use but moves from the DeviceBuildInfo value to the real camera provider. It must end up in the sixth slot, not the eighth. The bodies of the factories stay the same. That includes the runGuarded calls with the ContentResolver and ActivityManager lambdas, the safe casts, and the nullable lambda in the StatFs factory. So null handling when a system service is missing does not change.

All the renamed functions are private to this object, so no caller outside the file should need updating. Still, a quick project-wide search for the old names is cheap and worth doing, in case reflection or a test refers to them. The unchanged helper between the two regions also needs a check that it does not call any of the old names.

A test should pin down what the renaming must preserve. It would build FingerprintComponents and StringSignals from a test Context and assert that each slot holds an instance of the expected type. In particular it should check the camera, GL ES and device build slots, and the two Android ID reader slots. That guards against a later swap, which the compiler may not catch if neighbouring parameters share a supertype.